Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. That makes each check's intent harder to read and to review. Every such check, including the two overlay-permission checks in MobileDataFragment, should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In MobileDataFragment there are two places that decide whether to launch assist directly. Each one checks whether SDK_INT is at least 23. If so, it gates assistiveUtils.launchAssist on Settings.canDrawOverlays, falling to the permission path when that grant is missing. The literal 23 means Marshmallow, which is when the overlay permission became a runtime grant, but a reader has to know that. Build.VERSION_CODES.M is the same value and states the intent. I keep the comparison direction and the operator exactly as they are, so which devices take which branch does not change.

Other classes use the same bare numbers: 11, 13, 14, 16, 18, 19, 21, 22, 23 and 28. I map each one to its code name: HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and P. I keep the operators of odd comparisons as they are, such as the strict "> 11" in AsyncHttpRequest and the "<= 18" in JsonProviderImpl, and swap only the number for its constant. Changing those operators would change behaviour. Because the constants are compile-time equal to the literals, there is nothing new for a test to cover. The existing behaviour on each side of API 23 is what has to hold.